Several test classes each start the logged-in main screen their own way: AppStart.main, ContactScreens.main, WorkScreens.main and MeStart's own sequence. Tests should share one way to start the main screen for a given phone number, so the startup steps cannot drift apart between test classes.

In this test class, notifyRemoteCommandPullsTheNewTiles and replyWithoutAttributesKeepsTheHeldOnes get their MainActivity from AppStart.main(phone). Other classes do the same job through ContactScreens.main, WorkScreens.main, or in MeStart by hand: MoaTestEnv.login, GuideStatus.setShown(true), starting MainActivity, following to MOAInitActivity, waiting for it to finish and for ContactInfoCache to have data, then following back to MainActivity. That makes several copies of one startup sequence, and a change to it would have to be made in each copy.

I plan to move that sequence into MoaTestEnv.startMain(phone), beside login, start and follow. Each test except those going through MeStart then calls it directly rather than going through a class-specific wrapper. MeStart still logs the previous user out first, then delegates. The helpers in AppStart, ContactScreens and WorkScreens probably have no callers left afterwards and need a look. The tests' assertions stay the same, so they confirm that startMain still waits for the first data pull before it returns.